On pages where the title fades in as the content scrolls, a fling stops updating the title's transparency almost immediately, so when the scroll settles the title shows the wrong alpha. Separately, on KitKat and above, a height offset set from outside does not get the status-bar allowance the initial header height gets. Both should be consistent.

Once the user lets go, the handler's message 0 compares lastScrollY with getScrollY(). If they differ, it updates the header alpha and reposts itself with sendEmptyMessage(0), so the repost runs on the very next handler turn. A fling only moves scrollY when a frame runs computeScroll. The back-to-back turns therefore usually read the same value, and the loop ends while the fling is still going. I will repost with a 50 ms delay so each check lands after at least one frame. I prefer this to a zero-delay loop because it does not spin the main thread. The loop still stops only once two reads in a row are equal, and I will update the comment to match. A pending delayed message after the view detaches is probably worth a look. A test should fling, step frames with computeScroll, then check that the scroll went well past 1000 and that the title alpha tracks scrollY at the same ratio as just after release.

On KitKat and above, initHeight's status-bar adjustment is meant to apply to headerHeight and visibilityThreshold. setHeightOffset, though, passes the raw offset to setTheHeight, so the status bar is not accounted for. I will add getStatusBarHeight to the offset when the SDK is at least KITKAT, and update the doc comment to say the adjustment happens in setHeightOffset too.